The trigger-API dispatcher test fails or passes depending on test order. When the data copy test runs first in the same JVM, it leaves a conversion on 杭州, and the seeded row picks it up. The test needs to hold no matter which tests ran before it.

triggerApiRunsSyncOrQueuesByItsSetting seeds the tables through DcFixture.resetTables with two rows, Anna in 北京 and Bob in 杭州. It then calls DcTriggerApiDispatcher with T_EXE_SYN and checks the result. resetTables resets the rows but, it seems, not whatever conversion the data copy test registers for 杭州. So when that test runs earlier in the same JVM, Bob's city is probably converted, and the expectations here no longer match. I could make the fixture clear the conversion too, but that means guessing at state another test owns. Picking a city that nothing converts is smaller and keeps this test independent of the rest. I'll use 广州 and add a comment saying why, so nobody switches it back.

This is part of wider cleanup for JVM-shared state. In ScriptFunctionsTest, contextAndCancel now restores the thread's user name in a finally block. I still need to check that the assertions after the dispatch call don't refer to 杭州 anywhere.